The add-feed click handling on the RSS overview screen does not read as ordinary Android code. It reaches the fragment's activity and string resources through short, unclear methods such as g() and a(int), and sibling classes use similarly opaque names for the context, resources, view-model lookup and RSS parser. That makes the code hard to follow and ties it to names that the standard fragment and library APIs do not document. The dialog handling should use the normal, documented fragment API, and the dialogs should keep opening and behaving as they do today.

When a spinner entry is picked and the add button is pressed, AddFeedClickListener checks the entry's text. For "Recherche Google News" or "Google News search" it builds a title-less AlertDialog with the CustomAlertDialog style and inflates alertdialog_add_feed_from_search with no parent. For "Custom" or "Personnalisé" it does the same with alertdialog_add_feed. Both dialogs get a show listener that later swaps in the real positive handler, a placeholder positive button labelled with R.string.ajouter_, and a negative button labelled with R.string.annuler. The activity comes from fragment.g() and the labels from fragment.a(R.string...). Neither name says what it does.

The need is readability and alignment with the documented API, not a behaviour fix. The fragment is an androidx Fragment, so I will use getActivity() for the builder context and for getLayoutInflater(), and getString(int) for the button labels. Those are the standard accessors, and each opaque call here probably wraps one of them. I will not add helper methods on RssOverviewFragment to hide the calls. That would keep an extra layer of names, and the point is for a reader to see plain framework calls. I am also keeping the structure as it is: the empty placeholder positive listener, setting the show listener before show(), and the parentless inflate. The comments there explain why show-listener order matters.

Edge cases stay where they were. getActivity() can return null if the fragment is detached, and getString needs an attached fragment. The old calls were probably used under the same conditions, since the click only happens while the view exists, so I am not adding null checks here. The spinner comparisons against the literal French and English labels stay as they are.

This can't be done in one file. The same opaque names appear in CustomAddClickListener and SearchAddClickListener: n() for the context, A() for resources, a(int) for strings, and e_2 with a(callback) and a(url) for the parser. The parser should become Parser with onFinish and execute. RssOverviewFragment also uses x.b(this).a(...) for view models and .a(this, ...) for observing LiveData, which should become ViewModelProviders.of(this).get(...) and observe(...). The callback and runnable classes for both dialogs probably have the same pattern and still need a look. The import of androidx.lifecycle and the parser import have to change with them.

To test, I would select each spinner option and press add. The matching dialog should appear with no title, the correct layout, and buttons labelled from ajouter_ and annuler. Cancel should dismiss it. Pressing add should run the replaced positive handler rather than the empty placeholder, which shows the show listener is still attached before show(). A build check should confirm that none of the old short accessor names remain in these classes.